The gift screens let a student pick more of a gift than each person is allowed to redeem. The detail screen shows the per-person limit ("userMaxNum", where -1 means no limit), but the add button only stops at stock. The gift list behaves the same way. As a result, a student can pick past the limit and send an exchange request that breaks the rule. Both screens should refuse to go past the per-person limit as well as stock, and the add button should look blocked when that limit is reached.

Today the detail activity reads userMaxNum only to set the limit text. The add click handler sets stockEnough from stock alone: false when stock is -1, otherwise checkCount >= stock. updateButtonColors repeats that same condition to grey the add button. The comment above it already says it must match the click handler. The list adapter has the same stock-only check for both the button colour and the click. So the per-person limit is shown to the student but never enforced, and that is the whole cause.

The smallest fix is to widen the existing blocking condition rather than add a separate check or separate styling. Add is blocked when the stock test fires, or when userMaxNum is not -1 and checkCount >= userMaxNum. I put this in both the click handler and updateButtonColors, so the colour and the behaviour stay in agreement. updateButtonColors has to read userMaxNum itself. In the adapter, the condition for enabling is the inverse: stock allows it and the limit allows it. userMaxNum there must become final so the click listener can capture it. A userMaxNum of 0 is not -1, so it blocks every add, the same way a stock of 0 does. That matches the label, which prints 0 as the limit. The reduce button and its bound at 0 are left alone.

A test should pin down the list path. It should use a gift limited to two per person, tap add more times than the limit allows, confirm, and check that the exchange request sends num 2 for that gift. It is probably also worth checking that the detail screen greys add at the limit.